DeviceMediaSuperManager is reached in several inconsistent ways across the player code: a `instance` property in some places, `getLazyInstance()` in others. Callers should all go through one accessor, so the singleton is used the same way everywhere and the old access paths can stop being relied on.

In this helper, isDeviceAvailable reaches the manager through `DeviceMediaSuperManager.instance` twice. It uses it once for the default value of deviceID (currentDeviceID) and once inside the checkOnlineState call (isDeviceOnline). Elsewhere in the player code the same singleton is reached through both `instance` and `getLazyInstance()`. That is the inconsistency being cleaned up. The accessor every caller should use is `getInstance()`, so both spots here switch to it.

The logic stays as it is. The three early-return checks and their conditions are unchanged, and only the way the manager is fetched differs. One subtle point is that the default parameter value is evaluated on each call, so it still reads the current device ID at call time. Other callers in this module, such as the popup, the adapters and the play manager, have to move to getInstance() together with this file. Some of those files are also picking up moved package imports. A compile of the module is the main check. A test could confirm that isDeviceAvailable called without a deviceID still uses the manager's currentDeviceID.